Tapping an online subtitle language, or a subtitle in the list, shows a loading spinner. The spinner is then hidden from the network callback's own thread, not the UI thread. Showing or hiding the loading overlay from any thread should work reliably, so these screens don't misbehave or crash.

Today BaseActivity.showLoading assumes it is called on the main thread. It checks whether loadingView exists and is attached, then adds it to or takes it off the content view hierarchy. The subtitle search and download paths I'm adding call it differently. SubtitlesActivityHolder turns the spinner on when a row of the online list is tapped. Then the OkHttp callbacks, probably by way of ServerSwitchTask.onHideProgress and the ApiCallback handling, end up hiding it from a background thread. Touching views off the main thread throws or corrupts the layout.

Making every caller post back is possible, but those callers are scattered. Fixing it once in showLoading is simpler. If Looper.myLooper() isn't the main looper, I hand the same call to runOnUiThread and return. The flag is captured, so the order of show and hide is kept as posted. On the main thread, runOnUiThread would run the call immediately anyway, but the early check avoids wrapping it needlessly. A test should call showLoading(false) from a worker thread and then idle the main looper. It should check that the spinner is gone and that nothing throws.